Plugin and component types are identified by bare integers: 0 for user, 1 for pay, 2 for share, 3 for lifecycle. These numbers are repeated in the factory's default table and in every caller. That is hard to read and easy to get wrong. Each type should be referred to by a shared, named identifier instead.

In ComponentFactory, setSupportTest fills supportedTest with the simulate class names under the keys 0 through 3. The component classes then call initComponent with the same literals: PocketUserComponent passes 0, PocketPayComponent 1, PocketShareComponent 2 and PocketLifecycleComponent 3. ConfigManager's initDefaultPlugins and its createPlugin callers repeat the same pattern. Nothing ties a number to its meaning except convention, so a mismatched literal would quietly load the wrong adapter and fail only at the cast.

I'll put named int constants for user, pay, share and lifecycle in the existing util package, next to the other helpers, and use them for both the map keys and every call site. The values must stay 0 to 3, so that any configuration or other code that still uses raw keys probably keeps working. An enum would give stronger typing, but it would change the method signatures and the map key type everywhere. Behaviour does not change. A test should check that each constant still resolves to the same simulate class name as before.